Distance segments in the segment detail view come out in the wrong unit. They follow the user's height unit instead of the distance unit, so someone with metric height and imperial distance sees kilometres. Both the long and short distance text should follow the distance setting. The same mix-up between the unit preferences affects other formatters and the units settings screen.

In the segment detail formatter, the distance branch of both the long and short formatting paths reads `units.heightUnit`. It passes that to `LengthUnitSystem.forNumber`, maps the result through `EntryViewHelper.lengthUnitCode`, and hands it to `HealthDataFormatter.formatDistanceLong` or `formatDistanceShort`. Because height and distance are both length systems, the wrong field type-checks and nothing fails loudly. The user's distance preference is simply ignored. The fix is to read `units.distanceSystem` in both places. Keeping the null fallback to `UNKNOWN_LENGTH_UNIT_SYSTEM` covers numbers the enum does not know.

The same field confusion shows up elsewhere, so I'm correcting it everywhere at once. `MeasureFormatter`, `SwitchFunction2` and `HealthDataFormatter` read height where they mean distance. `MeasurementDescriptions` and the units settings callback read weight from `distanceSystem` and height from `weightUnit`. A test should set height and distance to different systems and check that a `DistanceSegment` length is shown in the distance unit, in both long and short form.